Image loading across the app goes through a wrapper called ImageLoader2 in the `unnamed` package. Call sites use it inconsistently: most call `ImageLoader2.with(...)`, but at least one calls `ImageLoader2.instance(...)`. The wrapper adds nothing over the library these screens already use through GlideUtils, and it leaves two ways of doing the same thing. We want every screen, dialog, adapter and custom view, including the five-in-a-row chess activity, to load images directly with Glide. Each view must keep showing the same images, with the same context, as it does today.

In the chess activity, `loadImages` loads a fixed set of images into the back, regret, new-game, lose and timer-clock views. It loads each one with `ImageLoader2.with(this).load(...).into(...)`. When the chess type extra equals 1, it also fills the two player-piece views. It picks which piece goes into `backPeopleChess1` and which into `backPeopleChess2` by checking whether `binding.board.getHumanPlayer()` returns 1, and it sets the two colour labels. After that it loads the player backdrop and the timer container. The same branch that swaps the player pieces appears twice more, inside callbacks further down the class. Those copies use `this@StepFiveChessActivity` as the receiver, because `this` there no longer refers to the activity.

The problem is not a bug in this screen. The indirection itself is the issue. ImageLoader2 exposes a `with(...).load(...).into(...)` chain that mirrors Glide's, and the project already depends on Glide through GlideUtils. One call site, in the wheel dialog, uses `instance(...)` rather than `with(...)`, which shows the wrapper's surface is not even used consistently. Going straight to Glide removes a layer that nothing seems to need.

I could route these calls through GlideUtils, since it already sits next to them in imports. GlideUtils offers specific helpers such as theme, fill-center and background loading, though, and these call sites do a plain load into an ImageView. Moving them there would risk changing scaling or placeholders. `Glide.with(x).load(y).into(z)` matches the existing chain one for one. So I swap only the entry point and keep each `load` argument and each `into` target exactly as it is.

The receivers need care. Each call site keeps whatever context it passes now. Some pass the activity, `this` or `this@StepFiveChessActivity`, and some pass `context`, `context.applicationContext`, `requireContext().applicationContext` or `dialogContext.applicationContext`. Glide ties request lifetime to what `with` receives. An activity ties the request to that activity's lifecycle, while an application context outlives the screen. I won't "fix" any of these while swapping, so lifecycle behaviour stays as it was. In the chess activity, the labelled `this@StepFiveChessActivity` inside the callbacks has to stay. A bare `this` there would resolve to the callback object and would not compile against `Glide.with`.

The import line changes from `unnamed.ImageLoader2` to `com.bumptech.glide.Glide` in every file that used the wrapper. That covers the adapters, dialogs, custom views, the fragment and the activities. `StringCrypto` and the other `unnamed` imports stay, because the load arguments still come from it. The project has more call sites than these, so I'll grep for `ImageLoader2` until nothing remains. Each module needs Glide available on its compile classpath. Modules that already use GlideUtils probably get it transitively, but I should check that for modules that don't import GlideUtils. Whether the wrapper class itself can then be deleted is worth a look afterwards.

For verification, a build confirms every reference resolves. On device, the chess screen should show the same piece images in `backPeopleChess1` and `backPeopleChess2` for both values of `getHumanPlayer()`. It should look the same after the two callback paths re-run the branch, and the chess-type-1 extras should still appear. A quick pass over the wheel dialog's close button is also worthwhile, because that call site is the one that used `instance` rather than `with`.